Null checks in LensTaskCallable and several other classes go through an unclear helper, com.google.android.exoplayer2.ui.b_2, that sits in an unrelated UI package and has names like o and p. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so that intent is obvious and behaviour is unchanged.

In LensTaskCallable, two results are passed to com.google.android.exoplayer2.ui.b_2.o along with a descriptive string. One is the ApplicationInfo fetched with GET_META_DATA. The other is the application context fetched before building the logger Companion. From how the same helper is used elsewhere, o is probably a not-null check on an expression value, and p a not-null check on a parameter. The correct meaning is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the message strings stay exactly as they are. Switching to that call makes the intent plain.

This file uses the fully qualified name inline. I can write Intrinsics either by adding an import or by using the qualified kotlin.jvm.internal.Intrinsics, and I still need to check which imports the file has. The same swap has to happen across the other users of b_2: ArAvailabilityChecker, PreviewController, the carousel functions and ViewUtils. Those also use its areEqual, range, size-rotation and closeFinally helpers. A test should confirm that the metadata lookup and the logger flush path behave as before when the values are non-null.